The class that models one option within a schema, used by spread filters, associations and interpretations, is named SchemaCard. Code that calls it a schema option, such as Interpretation's schemaOptionId and getSchemaOption, keeps running into this mismatch. Rename the class to SchemaOption across the project so its name matches what it represents, with no change in behaviour.

Today the grid adapter takes a SchemaCard as its spreadFilter in both constructors. The shorter constructor forwards AppManager.appSettings.screenWidth and screenHeight to the fuller one, and the filter ends up in the spreadFilter field on SectionAdapter. The type's name is misleading. It is not a card. Elsewhere it is called a schema option: Interpretation holds a schemaOptionId and exposes getSchemaOption, and BrowseCardsActivity names its field schemaOption. I will rename the class itself so that its name, its equals check and every reference say SchemaOption.

A typealias or a thin subclass would leave two names for one concept, so a full rename is cleaner. In this file that means the import and both constructor signatures. Nothing else here changes. The other places that must follow are SectionAdapter, CardListAdapter, Schema.addCard, ItemSelectionListener with its implementations, the click listeners, Interpretation, and the activities. The helper class SchemaCardOpener keeps its own name for now. No behaviour changes, so the check that matters is that the whole project still compiles and the browse and filter screens work as before.